The message classes, Size among them, implement a project-local view interface, not protobuf's standard lite interfaces. So they cannot be passed to protobuf lite APIs that expect those types, and callers need casts to get builders and instances. Make Size behave as an ordinary protobuf lite message.

Size extends ProtoMessage<Size, SizeBuilder> and implements the local ProtoMessageView. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to SizeBuilder, so createBuilder is probably not typed by the builder parameter today. I want Size to implement com.google.protobuf.MessageLiteOrBuilder, the standard contract, instead of ProtoMessageView. I would rather not keep the local interface alongside it, because that leaves two parallel contracts. SizeBuilder moves to GeneratedMessageLite.Builder<Size, SizeBuilder>. That types this.instance as Size, so its setters stop casting. If createBuilder is now typed the same way, the cast in newBuilder can go too.

The same swap applies to every message in the package, and Segment's list field becomes Internal.ProtobufList<Size>. I still need to check that ProtoMessage.emptyList() and createBuilder() actually return those types. A test should build a Size through newBuilder(), set width and height, and check the values. It should also confirm that getDefaultInstance() and built messages can be used as MessageLiteOrBuilder.